CamColor leans heavily on a shared helper class whose name, h24, says nothing about what it holds. Anyone reading the CAM conversion code sees calls like h24.s0, h24.o, h24.l, h24.m, h24.p0 and h24.r0 and cannot tell that these are color-space matrices and L*/linearization helpers without opening the class. The same class also serves Compose state and layout code elsewhere. I want the helper referenced under a descriptive name everywhere it is used, with no change in behavior, so that the color math and its callers can be read and reviewed directly.

Today calculateCam linearizes each channel of the input int through h24.s0. It multiplies the three linear values by the rows of h24.o to get X, Y and Z, which it writes into hueChroma. It then applies the rows of h24.l to get the unadapted cone responses, which it scales by viewingConditions.g. The inverse direction, near the end of the class, runs the un-adapted responses back through h24.m and hands x, y, z to XyzColorConverter.a. solveToInt falls back to h24.p0(lstar) when chroma is under 1.0, when lstar rounds to 0 or below or to 100 or above, and when the search finds no answer. The binary search compares candidates using h24.r0(clipped). All of that math is sound. The only problem is that the owner's name conveys nothing.

The root issue is the class name itself. The short member names (s0, o, l, m, p0, r0) are opaque too, but the class name is what every reader meets first. It is also shared widely: other files call u0 on it to build state holders, a0 from a suspend function, E and C inside the movable-content slot logic, and D0 when setting up layout nodes. A name that covers both its color and Compose roles, ColorAndComposeHelpers, fits what the class actually contains.

I considered a narrower fix local to this file. One option is copying the matrices into CamColor as named constants. Another is wrapping s0, p0 and r0 in private methods with better names. Copying would duplicate numeric tables that must stay in lockstep with the shared ones, and a silent drift there would corrupt every CAM result. Wrappers add indirection in one file while leaving every other caller still reading h24. Renaming the class once, project-wide, keeps one source of truth and improves every call site at the same time. I am deliberately leaving the member names alone so the scope stays mechanical and easy to verify. Renaming them can follow separately.

Behavior has to be byte-for-byte identical, so this is purely a matter of qualifying references. The expressions, their order, and the float arithmetic stay untouched, and so does the row indexing into o, l and m. I also need to update the comment in solveToInt that names h24.p0; otherwise it points at a class that no longer exists. Several other classes are being given readable names at the same time, such as the slot writer type in DetermineMovableContentNodeIndex, the composer type in ToggleButtonContent and DynamicColorScheme, and the helper behind UNSET_OFFSET. Those are independent, and none of them has to land with this rename for the build to stay consistent.

Everything else that references h24 needs the same treatment, in both Java and Kotlin sources: ValueHolder2, RefCountedHolder, OffsetAnimationController, DynamicColorScheme, the processing function and others. I should search the whole project for remaining h24 references, including in comments and any reflection or string-based lookup, which probably do not exist but still need a check.

For tests, the important thing to pin down is that CamColor's numbers do not move. calculateCam should fill hueChroma with the same X, Y, Z and downstream values for a handful of fixed colors, including black, white and saturated primaries. solveToInt should return the same ints for representative hue/chroma/L* triples, and it should still take the p0 path for chroma under 1.0 and for L* rounding to the extremes. The fromJch-then-toInt round trip should also be unchanged. Beyond that, a clean compile of every module is the real check that no h24 reference survived.